The time blocker's rule editor works on a rule whose type and fields have generic names: a "name", a "count", and "first" and "second" lists of time ranges. Anyone reading the editor's code has to guess that these are the limited app's package, a daily limit in minutes, and the windows in which the app is blocked or allowed. The meaning should be readable from the code itself, so that the editor, its discard check and its time pickers can be maintained without that guesswork. How the editor behaves for users must not change.

TimeRuleEditor finds its rule by walking the view model's list and matching on id, and leaves it null when nothing matches. It copies the rule's firstRanges into one editable snapshot list and its secondRanges into another. The two time pickers prefill from the selected entry's start or end (minutes since midnight, split into hour and minute), and the days dialog reads the selected TimeRange. confirmRule decides whether leaving the editor can go straight back or needs the discard dialog. To do that it compares the name field with rule.name, the count field with rule.count, and both live lists with the stored ones.

The problem is only naming. The record behind all this is a row of the time block rules: a package name, a daily limit in minutes where 0 means none, blocked windows, allowed windows and an enabled flag. I am giving it that shape as TimeBlockRule with packageName, dailyLimitMinutes, blockedWindows and allowedWindows, and TimeRange becomes TimeWindow. In this file that means changing the casts in the id lookup, the type of the rule local, the two places the editable lists are seeded, the start and end reads in the pickers and the days dialog, and confirmRule's parameter and field reads. The remembered factories for the editor's side effect and saveable states (kinds 9 through 17) get the more telling name RuleEditorStates with the same kind numbers. The theme colors local in the surface composable is cast to ColorScheme2, which has to match whatever that local actually holds. The name ColorScheme2 is unclear to me, but the fields read (containerColor, onContainerColor) stay the same.

I am deliberately leaving the local names firstRanges and secondRanges alone in the composable and in confirmRule's signature. Renaming them too would spread into every holder that captures them: ConfirmRuleAction, RuleEditorActions, RuleEditorContent and RangeDialogConfirm all take lists under those names. That is a wider edit, and it gains little once the rule fields say blocked and allowed at the point where the lists are seeded. Those holders already use TimeBlockRule and TimeWindow as their rule and range types, so they compile against this file.

Behaviour has to stay identical, so the edge cases are the existing ones. For a new rule, rule may be null, and confirmRule only reads rule's fields on the not-new branch. A new rule with an empty name, an empty count and two empty lists still navigates up at once. For an existing rule, a limit of 0 or less still matches an empty field, and a limit of 3 matches "3" but not "03". Index checks before reading a window stay as they are, so an out-of-range selection still prefills 00:00.

The list comparison depends on element equality. SnapshotLists.readable(...).list is compared with blockedWindows and allowedWindows through Objects2.areEqual. That only works if TimeWindow defines value equality the way TimeRange presumably did, and I still need to check that. TimeBlockRule itself defines equals and hashCode over all six fields. Anything else that builds or persists these rules, probably the view model and the storage layer, has to move to the new field names at the same time.

A test should pin down confirmRule's decisions. Leaving an untouched existing rule navigates up. Changing the package name text, the limit text, or adding or removing a blocked or allowed window opens the discard dialog instead. An untouched new rule leaves directly. Opening the start picker on a window with start 570 should prefill 9:30, which shows the renamed window fields are the ones read.